After a successful SSO login, the login handler wires up the post-login "ready" stream through odd internal forms. It uses a two-argument subscribeOn guarded by an onSubscribe instanceof OnSubscribeCreate check, a static Observable.subscribe(subscriber, observable), RingBuffer.SIZE and EmptyAction.ON_ERROR. Rewrite it to use the ordinary public RxJava 1 API so it reads like the rest of the codebase, with no change in behaviour.

Today, when the login result is a success, LoginResultAction does several things on the StartPresenter. It pushes 0 into SsoSession's intCache and refreshes the login type. It then takes postLoginInteractor.tasks.ready(), observes it on the computation scheduler with RingBuffer.SIZE as the buffer, and subscribes it on the Android main thread. That subscribeOn call passes a second boolean computed from whether onSubscribe is an OnSubscribeCreate. Finally it hands an ActionSubscriber wrapping LoginSuccessAction to the static Observable.subscribe. These are unusual forms, and their meaning is unclear. I want the standard shape instead: a plain subscribeOn(AndroidSchedulers.mainThread()), RxRingBuffer.SIZE for the observeOn buffer, and scheduled.subscribe(subscriber) with the result added to subscriptions.

For the error callback I'll use InternalObservableUtils.ERROR_NOT_IMPLEMENTED in place of EmptyAction.ON_ERROR. I still need to confirm that this keeps the current error behaviour rather than quietly changing it. StartPresenter, AvatarView, EmailLoginPresenter and FriendsNetworkRepository get the same treatment so the project stays consistent. A test should check that postLoginInteractor.start() still runs after the subscription is added. It should also check that LoginSuccessAction receives the ready emission, and that clearing subscriptions unsubscribes it.